On the car-source share screen, a progress dialog is shown while the share image is built from remote pictures: the car image and, in one branch, a member logo. If any of those images fails to load, the dialog never goes away and the screen appears stuck. The dialog should close whenever an image load fails, so the user can carry on.

Right now each Glide load into a SimpleTarget<Drawable> only overrides onResourceReady. The dialog is probably dismissed somewhere along that success path after the share bitmap is composed. Nothing handles a failed load, so a bad item.getSpurl() or memimageurl leaves the dialog on screen for good. There are three such targets. One is the car image in the no-logo branch. The other two are the logo load in the logo branch and the car image load nested inside it. Each needs its own failure handling, because any one of them can fail on its own. If the logo fails, the nested car load never starts, so the outer target has to dismiss the dialog itself.

The simplest fix is to override onLoadFailed in each target and call dialog.dismiss(). I'd rather do this than add a timeout or restructure the chain into one combined callback, since it fits how the code already works. I won't add any error message or retry here. Whether a toast is wanted can be checked later. Any test should cover each failure point: an unreachable car URL without a logo, an unreachable logo URL, and a good logo with a bad car URL. In every case the dialog should close and the success path should not run.